The shared title view and event tracker have moved to common packages: PATitleView to ui.common.view and EventTracker to common.util. The activation screen still imports the old locations and calls trackEvent, so it no longer builds. It needs to follow the new layout so the project compiles.

ZdActivationActivity imports PATitleView from pingan.view and EventTracker from util. In its IDataCallBack error path, the OK listener of the DialogUtils.showMessage dialog calls EventTracker.trackEvent with the "confirm" action and the "zhongDengXiuMianHuJiHuo" category. The tracker now lives in common.util and its method is onEvent, with the same three arguments (context, action, category), so this file breaks. I only need to point both imports at their new packages and rename the call, keeping the same arguments.

The other activities in this sweep (AddEntryActivity, BankcardManagerActivity, NewStockQueryActivity, AddBankAccountActivity, SetLoginTimeActivity, the other ZdActivationActivity) get the same import move and rename. I am not adding a trackEvent shim: one name at one location is cleaner than forwarding. DialogUtils and LoadingDialogUtils stay in pingan.format. No test checks this directly. The file compiling, and the confirm tap still sending the same action and category pair, is what matters.